The sticker store's recommended-packages code is split between two models. The catalog label fragment reads the cached recommendation as a RecommendedResult, while its package-update callbacks already receive a ContactGroup. The controller, the details fragment, the adapters and the dispatch code use RecommendedResult. Recommended rows should use ContactGroup everywhere, so every store screen shares one model and one callback contract.

Right now StoreCatalogLabelFragment implements RecommendedListener, with onPackageUpdated and onPackageChanged both taking a ContactGroup. Its loadCachedItems, though, gets a RecommendedResult from storeController.getRecommendedItem(packageId, false) and reads its members. StorePackageDetailsFragment overrides the same listener with RecommendedResult parameters and reads id and items. StoreListFragment2 and StoreItemsAdapter2 cast type-1 rows to RecommendedResult. One concept has two shapes, and the callback names differ between implementers. I am removing RecommendedResult and making getRecommendedItem return ContactGroup. Its fields map as id to identifier, items or children to members, and packageId and details to address and name. I am also replacing RecommendedListener with a listener whose callbacks are onSyncChanged(Boolean, ContactGroup) and onSyncFinished(ContactGroup). Adding adapters between the two types would keep the duplication, so I am not doing that.

The controller's recommendedListener field and registerRecommendedListener move to the new listener type. The controller's StoreLog.logger calls also switch to SharedState.current. In this fragment, onSyncChanged keeps the storeItemId-versus-identifier guard before rebuilding visible items. onSyncFinished still posts updatePackage to the UI thread. The comment at the fragment's getRecommendedItem call says a non-forced read is assumed non-null, and the fragment dereferences members without a check, so that assumption stays. The cast in StoreListFragment2 must still rebuild the row with identifier, members, address and name in the right order. I would test that a type-1 row round-trips through resolve, and that updates for other package ids are ignored.